Error messages across the app are shown by passing a bare number 3 as the toast style to showMessage. The WebView error handler in the payment flow does this too. Nobody reading these calls can tell what 3 means, and the number could drift from the toast library's values. Each call should say plainly that it shows an error-style toast.

In CcavWebViewClient, onReceivedError builds "Oh no! " plus the description and passes it to host.activity.showMessage with the literal 3 as the type. Many callbacks elsewhere do the same thing: image URL, fuel entry, email details, fence status, report exports, sort dialog, and others. The 3 is probably meant to match the MDToast error type. Nothing in these calls says so, and if the library's values differ, the toast style is wrong with no visible sign. I could add a local constant in the base activity. The MDToast library already names this value, so I will use MDToast.TYPE_ERROR directly and import com.valdesekamdem.library.mdtoast.MDToast.

The message text and the call site stay the same. Only the type argument changes. Every other call that passes a raw 3 to showMessage needs the same treatment, so a search for such call sites is worth doing. A test should pin down that a WebView error passes the error type the library defines.